The example and its test each pull apart the page's MDBridge.callback(…) JavaScript string by hand, with the same substring-and-wrap expression. The parsing should live in one place, so both read the callback id, data and error the same way and cannot drift apart.

Today the example's loop over the page's recorded JavaScript builds a JSONArray by cutting off the "MDBridge.callback(" prefix and the closing paren, then wrapping the rest in brackets. The test does the same thing inline when it checks the callback id and parses the data. Keeping two copies of this brittle slicing means a change to the callback format has to be fixed twice.

I'll move it into a package-visible static helper on MDesccExample that returns the arguments [callbackId, data, error], and call it from both places. I'm putting it on the example rather than in a new test utility because the test already sits beside the example and can call it directly. It keeps the same assumption as before: the string starts with the prefix and ends with one closing character. The test's separate tidy-up, a config helper for the shared "mdescc" preferences, comes with this change. The existing assertions on getString(0) and getString(1) cover the helper as they stand.